The app is hard-wired to its production servers for the API, the geo lookup and the menu screens. There is no way to run a build against a staging or local server. One switch should redirect every request to another host, and the production hosts should stay the default when it is not set.

Right now `getGeo` and `getScreens` in `MainRepositoryImpl` pass fixed absolute URLs to `mainApi`. Each has its own production host plus a path, and the geo one also a query. The main API client's base URL is also a literal. To point the app at another server, someone would have to edit three places in code. I want a single system property, `radio.server`. The networking module reads it for the base URL, and these two calls read it for their host. Each falls back to its current production host, so default behaviour is unchanged.

I considered making the geo and screens calls relative to the API base. I won't, because in production they live on hosts separate from the admin API. Only an override should collapse them onto one server. The property value gets plain concatenation with "/api/...". A trailing slash in the value would give a doubled slash, so that needs documenting. A test should check that both URLs keep their production defaults with the property unset, and that setting it swaps the host while keeping the path and, for geo, the `app=mobile` query.